The UI update dispatcher still calls sheet and view-model methods by their old names. It calls setupBottomButton on the bottom sheet and handleRefreshData on the gift cart view model. Those members have been renamed, so these call sites need to use the current API again so the module compiles and buttons and refreshes keep working.

In UiUpdateCallback, one branch binds a shared ButtonData to sheet.bottomButton2. It first defaults type to "solid" and size to "large", then calls sheet.setupBottomButton, and afterwards applies CommonsUiUtils.applyButtonConfig. Another branch, for GiftCartFragment, casts data to Event and passes event.data as a GenericRefreshData to viewModel.handleRefreshData, guarded by a null check on the view model. The members these branches call are being renamed across the codebase. Related dispatchers are getting the same treatment, for example mainActivityVM becoming viewModel and initiateTopUp becoming fetchRechargeId. So I am only retargeting calls here: bindButtonClick on the sheet and onRefresh on the view model.

The arguments, the order of calls and the null guard all stay as they are. That matters most for the button path, where defaults are written into the shared ButtonData before binding and applyButtonConfig still runs after binding. I probably need to confirm that bindButtonClick does the full setup the old method did, not just attach a click listener. If it does less, the button could render incompletely. A test should check that bottomButton2 ends up with the defaulted type and size and a working click. It should also check that a refresh event reaches onRefresh with the payload, or with null when the payload is of a different type.